The abstract activity that holds the main screen's frame is called BaseActivity2. That name says nothing about its role: it owns the player panel (a bottom sheet peeking as the mini player) and the bottom tabs. It should be renamed to something descriptive so readers of MainActivity and the player code can tell what it provides.

MainActivity extends BaseActivity2 and also implements compat.DialogHost and ui.ContentHost. Other code refers to BaseActivity2 in several ways: AbsPlayerControlsFragment casts to it to call onActionClick, PlayerSheetCallback takes it as its activity, NavigationListener calls its static setBottomNavVisibility from Java, and ClickDispatcher casts to it for case 27. The class doc says it is the frame with the fragment container, the sliding player panel and the bottom navigation. AbsSlidingMusicPanelActivity says that far better, so I rename the class and leave its behaviour as it is.

This is a pure rename. In MainActivity only the import and the superclass change. I could keep a typealias under the old name, but it has few callers, so I update each one directly. In ClickDispatcher I also rename the local variable. I should search the project for any remaining references, including manifest or reflection uses, though the class is abstract and probably never declared there. A build that compiles, plus a check that the mini player still opens, is the test.